The readiness checks in SceneTileOverlay (the `isReady()` override and the earlier check at the top of the class) look up the model holder and its sequence definition through accessors and registries that the rest of the client no longer uses the same way. Other widgets and actors are being moved onto a single record-lookup convention, with sequence definitions coming from one shared source. This class should follow the same convention, so it builds and resolves the same definitions as everyone else.

Both readiness methods in this class fetch a CanvasHolder from ClientStateHolder.menuPanel with `get`. They then take `ambientSoundId * 1745152905` and look that id up in `Registry.locs`, cast the result to LocDefinition, and AND `isModelReadyChecked` with `isModelsLoaded`. The sibling code is being converted. PlayerMoveBase, SceneActor and PlayerActor now call `getRecord` on menuPanel and on the other loaders, and they resolve the sequence LocDefinition through `ViewWidget.sequenceSource.getRecord`. `Registry.locs` here, and `Registry.locDefinitions` there, are probably being retired. If that is true, this file would stop compiling or would read from a different table than its siblings. The natural choice is to copy PlayerMoveBase's pattern exactly, not to add a local adapter.

I keep the id arithmetic, the second-argument constants and the non-short-circuit `&` unchanged, so the loc lookup still runs even when the model isn't ready. That means a null or missing record is handled no differently than before. Other callers of `Registry.locs` still need a look. A test should check that `isReady` returns true only when both the holder's model and the sequence definition's models are loaded, and that the definition comes from the shared sequence source.